Every ExitCall implementation names the same six service-describing accessors differently, such as transport URL versus address versus port name. Callers cannot rely on one contract. All implementations should expose one consistent set of service accessors, so exit-call handling works the same for every backend.

This class reads its data reflectively from `target`. `getServiceName` and `getTransportUrl` pass field values through `QNameUtils.getLocalPart2`, and `getVendorName` casts its field to String; each falls back to "" on failure. The three overridden methods, `getOperationName`, `getSoapAction` and `getTransactionName`, just return null. Other implementations put the same slots under unrelated names such as `getEndpointName`, `getKind`, `getQualifiedServiceName` and `getPortName`, which is why the contract is incoherent.

Rather than adding aliases, I'm renaming each accessor onto a shared resolveService* vocabulary: name, uri, host, parameters, namespace, tag. Here the transport URL becomes the URI, the vendor becomes the host, the operation becomes parameters, the SOAP action becomes namespace, and the transaction name becomes tag. The bodies stay as they are, so the null returns and "" fallbacks are kept. The interface and every implementation have to change together, and callers of the old names probably need updating too. Tests should check that each resolved value still comes from the same field, and that the null and "" results are unchanged.